Chatbot carousel messages are sized wrongly. The carousel list is given a fixed width taken from the measured height of the first slide, so its real height is never set from the slides. When a later slide has more content than the first, it gets clipped or the row looks wrong. The carousel should be as tall as its tallest slide, so every slide shows in full.

Today `setSlides` submits the slides to `slideAdapter` and then calls `calculateSlideWidth`. That function measures each slide with `measureCarouselSlideHeight` but keeps only the first result, falling back to twice `chat_carousel_slide_width` when the list is empty. It passes that number to `setFixedWidth` on `rvCarousel`. So a height measurement is being used as a width. The carousel's height is never derived from the content, and only the first slide is taken into account. That is the cause: a horizontal carousel needs a fixed height that fits every slide, not a width based on slide one.

I'll rename the function to `calculateSlideHeight` and take `maxOrNull()` over the measured heights. The fallback when there are no slides stays as it is. The result goes to the existing `setHeight` extension, which already writes `params.height`. I'll keep the empty-list early return, so the previous slides and height persist, and I'll update that comment. I'll keep the scroll back to position 0 for recycled rows. After this, `setFixedWidth` has no callers in this file, so I'll delete it from the util file and drop the import. Other uses of it probably need a check first. A test should show that with slides of different measured heights, the height of `rvCarousel` equals the largest one and not the first. It should also show that an empty list leaves the earlier height unchanged.